If the user stops an audio zip unpack before extraction has really begun, the stop is silently dropped. The unpack then runs to completion anyway, and the task never records that it was cancelled. A stop request should take effect no matter how early it arrives, so a cancelled unpack does not finish behind the user's back.

Today stopUnzip only acts when theUnzip is non-null. It calls stop() on the extractor and only then sets isCancelUnzip. doInBackground creates the ZipExtractor on the background thread and goes straight into unzip. A stop that lands before that assignment does nothing, and the cancel flag stays false, so later code that checks isCancelUnzip probably treats the run as a normal finish. I'll have stopUnzip always set the flag first. doInBackground will check the flag right after building the extractor and stop it before unzip starts. This assumes that calling stop() before unzip makes unzip bail out, which I still need to confirm in ZipExtractor.

Both fields cross threads, so I'll make them volatile. Setting the flag before reading theUnzip means each thread writes before it reads the other's field. With volatile, at least one side sees the other's write, so a stop can't be lost. At worst stop() gets called twice, which should be harmless, though I'll check that too. UnzipTask2 has the same flaw with stopped and unzipper and gets the same fix. A test should call stopUnzip before doInBackground runs and then assert that extraction is stopped and the cancel flag is true.